On a transfer note, scanning the same barcode twice in quick succession, before the server has answered the first scan, should count the item twice on one line. It should not lose a scan or split the item. Fast repeated scans are normal at the shelf, and dropped counts corrupt the transfer.

Today the transfer screen probably resolves each scanned code against the server asynchronously and then merges the result into the note's lines. When a second scan of the same code arrives while the first lookup is still pending, the merge apparently misses the pending line. Either the second result overwrites the first, so the quantity stays at 1, or it creates a separate line. I need to make a scan that lands before the answer arrives add to the item's existing or pending line rather than start fresh. I should look at how the note decides whether an item is already present. That check should be tied to the item itself, not only to lines that are already confirmed.

The test opens a note and adds T_SHIRT first, so the repeat scans go to a note that already has a line. It then triggers the scan button twice with MILK, delivering both results back to back without waiting in between. It waits until the server holds two items with the second at quantity 2, and then until the screen shows exactly two lines. That pins down both the server payload and the on-screen merge.